In UserInfoResponse, the parsing of the emailAuth and phoneAuth fields turns a boolean comparison into a boolean with a redundant "? true : false" ternary. This is noise that static analysis flags and readers trip over. Make the code cleaner without changing how the flags are set.

Right now isEmailAuthed and isMobileAuthed are set by comparing json.getString("emailAuth") or json.getString("phoneAuth") with "1", and then running the result through a ternary that maps true to true and false to false. The ternary adds nothing, because equals already returns the boolean. Dropping it and assigning the comparison directly is the obvious fix. I'm keeping the existing comment that only the string "1" counts as verified, since the meaning doesn't change: "0", an empty string, or anything else still leaves the flag false. The json.has guards stay as they are, so a missing key still leaves the field untouched. I'm not flipping the comparison to "1".equals(...) here. getString is probably not returning null once the key is present, and I don't want to add behaviour to what is purely a tidy-up.

A test should parse JSON with each field set to "1", "0", and "", and with the field absent. It should check that the flags come out true only for "1" and that the absent case keeps the default. Those results should match the current behaviour exactly.